The ANSSI curve OID constant in ANSSIObjectIdentifiers is typed as a local ObjectIdentifier class, not as Bouncy Castle's ASN1ObjectIdentifier. Callers expecting the standard Bouncy Castle OID type cannot use it directly. The constant should expose the standard type, with its value unchanged.

Right now anssiCurveOid is declared and built as an unnamed.ObjectIdentifier from the string "1.2.250.1.223.101.256.1". Code that works with Bouncy Castle APIs wants org.bouncycastle.asn1.ASN1ObjectIdentifier, so this field needs conversion or doesn't fit. The simplest fix is to change the field's declared type and constructor to ASN1ObjectIdentifier, swap the import, and keep the dotted string as it is. I'm not adding a wrapper or adapter around the old class, because that would keep two OID types in play. The field remains a non-constant static, so reading it still initializes the interface. The init ordering the comments describe depends on textual order, and it stays as it is.

Other places that read anssiCurveOid as an ObjectIdentifier probably need updating, and any remaining users of unnamed.ObjectIdentifier still need a look. A test should check that anssiCurveOid is an ASN1ObjectIdentifier whose getId() equals "1.2.250.1.223.101.256.1". It should also check that reading the field still triggers the interface's initialization as before.